The main card screen has several lifecycle problems. On Android 8 and later, the widget notification is never shown because it has no channel. The card list inflates a fresh view on every bind and never reuses recycled cards. Some background work, such as QR codes, registration results and activation, calls back into an activity that may already be gone, or reads the current identity after it has changed. The screen should survive these cases and behave correctly on newer Android versions. The tests should cover each of these cases.

Today WidgetNotificationFragment builds its notification with the channel-less NotificationCompat.Builder constructor, so Android 8 drops it. IdentityCardListAdapter.getView ignores convertView, inflates a new card every time, and records every view it returns in viewReferences. QrCodeFragment and ProcessRegistrationFragment post results through getActivity().runOnUiThread, which fails once the fragment is detached. CardDetailView's worker threads read currentIdentity.uuid only when they run, so a later setActive(null) can reach them.

My plan is to create a low-importance channel when the SDK is O or higher and build the notification on that channel. The adapter should rebind convertView when there is one and record only newly inflated cards. When a recycled card moves to a different identity, it should clear the old logo so the previous identity's logo does not show. I'll post to a handler that doesn't depend on the activity rather than to getActivity(). In registrationComplete, the posted work returns early if the fragment is no longer added. In CardDetailView, I'll capture the uuid before starting each thread instead of guarding against null inside it.

In MainActivityTest, I'll assert that the notification's channel exists. After pause and resume, the first child of the list should be the same card view object as before, which checks that views are reused. In the redirect test, a second refresh after the first failure dialog should produce a new dialog. That shows a failed round ends and another refresh can run. Other refresh paths still need a look to confirm this holds.